Fetching an https URL the ordinary way, with new URL("https://...").openStream(), does not work yet. The only way to reach a file over the TLS handshake is to drive the internal HTTPS client directly: build request headers, parse the response, close the connection by hand. Callers should be able to open https URLs exactly as they open http ones. A test should prove that works end to end.

Today the SSL test fetches /index.html by calling HttpsClient.New(url) itself. It prepends a GET line to a MessageHeader and calls writeRequests. It parses the reply through parseHTTP with a throwaway HttpURLConnection, checks the status line and Content-Type, reads getInputStream and calls closeServer. That shows the client can do the handshake. It does not show that an https URL resolves to anything through the normal URL machinery, which is the path real callers use. The missing piece is an https stream handler. I will subclass the http Handler, make openConnection return an HttpsURLConnection, and make getDefaultPort return 443. HttpsURLConnection then drives HttpsClient in turn.

With that in place, the test should go through url.openStream() and compare the body with index. The test can then drop its imports of MessageHeader, HttpClient, HttpsClient and HttpURLConnection. It no longer checks the status line and Content-Type by itself. The body arriving intact is what has to be pinned. The handler must also be found for the https protocol; how the package lookup picks it up probably needs a look.